The hand-kept binding classes in com.rennevo.expert.databinding, such as AccountLoginActivityBinding, each carry a block of static bind and inflate helpers. Several of those helpers are deprecated overloads that take an Object component. All of them are the same except for the layout they name. They duplicate what DataBindingUtil already offers. They also tie these classes to R and to the inflation plumbing. The wanted result is binding classes that only describe their views: fields and a constructor. Layout inflation and binding are then done in one place.

Right now AccountLoginActivityBinding, like GoalFragmentBinding, ImageActivityBinding, NoteActivityBinding and LeitnerFragmentBinding, declares six static factories. There are two bind overloads and four inflate overloads. The plain ones forward to deprecated versions that take a component, passing DataBindingUtil.getDefaultComponent(). The deprecated versions call ViewDataBinding's bind(component, view, R.layout...) or inflateInternal with a hard-coded layout id and cast the result. That is the only reason these files import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

I am dropping all six methods and those imports. The abstract class keeps only its public view fields (progress, term, title and the others) and the protected constructor. I considered keeping just the non-deprecated bind(View) and inflate(LayoutInflater...) overloads. That would still leave a copy of the layout id in every class. Calling DataBindingUtil.inflate with the layout id, or DataBindingUtil.bind with the root view, and letting the generic type carry the cast does the same job in one shared place. The concrete Impl classes are constructed through the mapper, so the constructor signature must stay as it is.

The cost is that any caller of AccountLoginActivityBinding.inflate(...) or .bind(...) stops compiling. The login activity probably uses one of these, and the fragments and activities for the other layouts probably do too. Each one needs a look and a switch to DataBindingUtil or DataBindingUtil.setContentView. A call through bind that passes the wrong view type now fails at the cast site instead of inside the helper. A useful test inflates account_login_activity through DataBindingUtil and checks that the result is an AccountLoginActivityBinding with non-null progress, term and title.